ShopView and several other custom views call methods through one-letter names such as `e`, `a`, `h`, `c` and `b`, on presenters, tabs and `ContextCompat`. A reader cannot tell from these calls what each one does. The same letter also means different things depending on its argument. In the shop screen, for example, `a` drops the view, but elsewhere the progress presenter's `a` shows a progress dialog.

These calls should use the descriptive method names instead. Attaching, detaching, showing or hiding progress, and tab switching should then read clearly and be safe to change. Behaviour must stay exactly as it is today.

In ShopView, `onAttachedToWindow` creates a `ProgressPopup` and hands it to `progressPopupPresenter.e`, then hands the view to `presenter.e`. `onDetachedFromWindow` undoes this with `a` on both presenters, then unbinds and calls super. `onTabSelected` moves the pager to `tab?.c() ?: 0`. The item dialog tints the positive button with `ContextCompat.b(...)`, and `hideProgress` calls `progressPopupPresenter.h()`. None of these names says what the call does. NativeFlowView already pairs `takeView` with `dropView` on its presenter, so I take those as the names that `e` and `a` should read as.

I'll rename each call site to the descriptive method it corresponds to, rather than wrap the cryptic calls in local helpers or explain them in comments. Helpers would leave the unclear names underneath and spread one-off wrappers across many views. The mapping for ShopView is: `e` becomes `takeView`, `a` becomes `dropView`, `h` becomes `dismiss`, the tab's `c` becomes `getPosition`, and `ContextCompat.b` becomes `getColorStateList`. Only the names change. Arguments, call order, the null-tab fallback to page 0, the placement of super, and the rest of the dialog logic all stay as they are.

The mapping cannot be done by blind text replacement, because one letter stands for different methods depending on its argument. In TripShareView, `progressPopupPresenter.a` takes a `Progress` and becomes `show`, while the same `a` taking the popup view becomes `dropView`. Likewise `ContextCompat.a` becomes `getDrawable`, `b` becomes `getColorStateList`, and `c` becomes `getColor`, so each site has to be resolved by its argument type. The same renames apply in TripShareView, OverlayVoiceCommandView (where `Phrase`'s `a` also becomes `put`), LocationShareTutorialView, AnalyticsLogView, PermissionRequestProxyView, SettingsItemView, the two notification ball views and NativeFlowView. Further files need the same sweep, and I'll search for remaining one-letter calls on these receivers.

Verification is mostly about the project building, since a wrong mapping between methods with different argument types should show up as a type mismatch. Beyond that, a test should pin down a few behaviours. Attach followed by detach should take and drop the same popup instance on the progress presenter. Selecting a null tab should set the pager to item 0. `hideProgress` should dismiss the popup. The dialog's positive button should get the "set" tint for unlocked items and the "buy" tint for purchasable ones.